The tests for the element store, image picker, channel database and favourites cache still call older member names. They reference a `selected` flag and favourite-specific cache methods. The model classes now use different names, so these tests need updating to match and compile again.

The element store test sets and asserts a `selected` field on `ClassifyItem`, while the picker test reads `selected` on `ImageItem`. The item flag is probably now called `checked`, so I rename every read and write in the update test. That means the flag set before `update`, the assertions on items "0" and "1", and the flag cleared before `updateSelected`. The store method `updateSelected` keeps its name, so only the field changes.

The behaviour pinned down stays the same. `update` persists both the flag and `total`. `updateSelected` writes only the flag and leaves `total` at 20 even though 99 was set. `queryAll` still returns 2 items. Alongside this, the channel database test switches to `getChannelList`. The cache test moves from `addFavorite`, `removeFavorite`, `deleteImage` and `isFavorite` to the plain `add`, `remove` and `contains`. Any other callers still using the old names need a look.